Three things in the content bridge misbehave. Confirming the "assign lists" prompt seems to notify the assigned-cards listener twice. Discussion counts are often left unset: when some requested words already have cached counts, the server's answer does not line up with the full word list, so the fresh counts are thrown away. Finally, loading discussions for a specific user still sends the shared user's verified ID as the user parameter, so the wrong user's view comes back. Each request should report once, store every count it gets, and query the user it is asked about.

In the assign-lists confirmation, onYes calls confirmAssignLists with the listener and then calls listener.onAssignedCards(cards, cstore, user, true) itself. confirmAssignLists already receives the listener, so it probably reports completion on its own. That would make the direct call a duplicate, and it fires before the assignment has actually finished. I plan to drop the direct call and let confirmAssignLists own the notification, but I still need to confirm it calls onAssignedCards on every path, including failure, so no caller ends up waiting forever.

In downloadDiscussionsCounts, only word IDs with no cached count go into the comma-separated request, yet onDownloadFinished compares the response length to wordIDs.length and indexes the response by position in wordIDs. Whenever even one ID is cached, the lengths differ and nothing is stored. Had the lengths matched by chance, counts would go to the wrong words. The fix is to collect the uncached IDs in request order into a final list, build the query from the same loop, and use that list for both the length check and the mapping. Deriving the list from the query string instead would mean parsing again for no gain. The listeners are still notified with the full wordIDs, which is right, because every caller registered for all of them and cached ones already have values. If every ID is cached, the early-return branch handles it before any request is made. A test should request a mix of cached and uncached IDs, answer with counts for only the uncached ones, and check that each count lands on the right word and the cached ones stay unchanged.

For the discussions download, when userID is non-null the code uses the TCDownloadTask constructor that takes userID. The user-ID parameter, however, is always set from TCUser.getShared(cx).getVerifiedID(), so the requested user never reaches the query. I will build the task the same way in both branches and put userID in the parameter when it is given, falling back to the verified ID only when it is null. Passing userID to the constructor probably did something other than set the query parameter, so I should check what that overload does and whether anything relied on it. A test should check that the user-ID parameter equals the supplied userID, and equals the verified ID when none is given.